The country/region picker screen builds its own paged country list inline instead of using the shared picker content, so the two can drift apart. The shared list also cannot collect the view model's country pages as typed country groups. The screen should render through the shared picker content, with the same items and paging footer.

Right now countryView casts CountryViewModel.countryPages to Flow<PagingData<CountryGroup>> under @Suppress("UNCHECKED_CAST") and lays out its own LazyColumn of CountryGroupItemContent rows. Meanwhile CountryList in the shared picker file calls collectAsLazyPagingItems on countryPages directly. That call probably doesn't yield LazyPagingItems<CountryGroup>, which is what CountryListContent expects, because the property's declared type is not that flow. That is likely why the screen kept its own copy with the cast.

I'll move the cast into CountryList, adding the PagingData, CountryGroup and Flow imports, and make countryView just hand its Scaffold padding to CountryPickerContent(navController, viewModel). Its now-unused imports go away, and its doc comment should point at CountryPickerContent. The screen probably gains the COUNTRY_LIST paging footer that CountryListContent adds. I'm leaving the suppression annotation behind, so the cast will raise an unchecked warning unless I carry it over. A test should check that the picker shows the grouped countries with padding applied and that a tap still returns the country to login.